On the lineup sets strip, tapping Merge on one set makes each other set offer "Merge With This Set". Tapping that offer does not merge the two sets today; the strip runs the move-lineup path instead. Tapping the offer should merge the chosen set into the set whose Merge was tapped, exactly as the Merge sheet does. That means the same completion toast, a single remaining set marked "[M]" holding the other set's lineups, and merge mode ending. A test should cover this from the strip.

In LineupSetsAdapter, the click handler behind the strip's offer text gets the ViewHolder for the tapped set. It then calls moveLineup(vH.mSet, vH.mLineupAdapter, mLineupToMove) whenever that ViewHolder is non-null. That handler is shared between "move lineup here" and "merge with this set". When merge mode is active, mMergeSet is set and mLineupToMove probably is not, so the tap does the wrong thing. I'll branch on mMergeSet. When it is non-null, I call mergeLineupSets(mMergeSet, vH.mSet), so the set whose Merge was tapped absorbs the tapped one. Otherwise I keep the existing move path. Reusing mergeLineupSets rather than writing a strip-specific merge keeps the toast text, the duplicate discarding and the "[M]" naming identical to the sheet. I still need to confirm that mergeLineupSets clears mMergeSet and refreshes the strip, so the offer labels go away.

Direction matters here. The first set must survive and the second must be removed. Swapping the arguments would keep the wrong set and leave the caller's reference stale. The shrinkAll early return stays ahead of both branches.

The test opens the optimizer, optimizes twice to get two sets, and opens the lineups view. It taps llMergeSets on the first strip item, then scrolls to position 1 and checks that its tvMoveLineup reads "Merge With This Set" before tapping it. It parses the toast "Merge Complete. N lineups merged, discarded M duplicates." and asserts that getAllSets() is exactly the first set. That set's lineup count must be 10 plus N, its name must end with "[M]", and no strip text may still say "Merge With This Set". Checking against N rather than a fixed number keeps the test correct when the two sets share duplicate lineups.